In the screening date-range item, the start, end and range texts end up in the wrong views. The start text lands in the end view, and the other two are shifted as well. Each text should appear in its own view so the filter shows the dates correctly.

The private constructor of ItemScreeningChildDateRangeBindingImpl passes the mapped views to the superclass constructor by position. Its comment says the arguments follow the superclass field order, which is startText, endText, then rangeText. Right now it passes bindings[7], then bindings[5], then bindings[6] for those three. From the slot mapping I rely on, tv_start is slot 6, tv_end is slot 7 and tv_label is slot 5. So startText gets tv_end, endText gets tv_label, and rangeText gets tv_start. The existing comment seems to assume alphabetical naming rather than the real field order, which is how the mix-up happened.

I will reorder the three arguments to 6, 7, 5 and rewrite the comment so it states the field-to-slot mapping directly. I will not touch the checkbox and LinearLayout arguments. I will not rename fields either, because that would ripple into the callers. Before relying on this, I still need to confirm the superclass constructor's parameter order and the view ids in the layout. A test should inflate the binding and assert that startText, endText and rangeText each reference the view with the matching id.